The view-model factories, ChartViewModelFactory among them, still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 through invoke. The rest of the module builds factories on the project's own two-argument function base. These factories should use that same base so the DI container can call them consistently.

ChartViewModelFactory is a singleton two-arity function. It takes a scope receiver, typed ec.a_2, and an argument. It null-checks both with e3.p_2.h, resolves ValidatePaymentUseCase and the "observeScheduler" scheduler through scope.a with t_2.a class keys, and builds NewPaymentViewModel. Today it does this by extending Kotlin's Lambda and overriding Function2.invoke. That ties it to the stdlib function types, while the code that consumes these factories probably expects the project's own function interface, ta.p_2, whose entry point is a method named a.

The fix is to extend ua.j_2, keep super(2) for the arity, implement ta.p_2, and rename invoke to a. The body stays as it is. The same switch has to happen in every sibling factory, including the Download, Library, Notification, Cache, Bookmark, Search, Player and Profile view-model factories and SchedulerProvider. Otherwise the container would still be handed a mix of Function2 and p_2 instances. I still need to check that j_2's constructor accepts an arity. A test should resolve each factory through the container and confirm it returns the expected view model without a ClassCastException.